The shared animation helper behind the animated back buttons is still called AnimUtil. That name is vague and does not say it animates views. Every screen should reach it under a clearer name, with no change in behaviour: the back button still plays its click animation before the page closes.

In HobbyDetailActivity, onViewClicked calls AnimUtil.clickAnim on backBtn with an AnimationListener.Stop. Its onStop calls exitPage, so the page finishes only after the animation ends. Other activities call the same class with differently named methods: clickAnimation, playClickAnimation, playClickAnim and animateOut. I am renaming the class to ViewAnimHelper in the same utils package, so each caller only needs its import and its call site changed.

I won't keep a forwarding AnimUtil, because that would leave two names for one helper. I also won't merge the method names here. That is a separate cleanup, and it could change which animation a screen plays. I keep each call's method name, its listener and the comment about finishing after the animation. I still need to search the whole project for any remaining AnimUtil references. A build, plus a check that back still animates before exitPage runs, covers this.